The facility detail, list and map presenters each ask the dependency graph for a detail-navigation dependency under one type, but the UI module provides detail navigation under a different type from a different package. Because the types don't match, what the module provides is not what the presenters consume, so the graph does not line up on a single navigation contract. The presenters should get the navigation object that the UI module supplies, through one shared type in the app's viewmodel package, so navigation to a facility's detail screen is wired consistently across detail, list and map.

Right now the detail presenter factory holds a Provider<FacilityDetailNavigationDelegate>, takes one in both its constructor and its static create method, and passes a FacilityDetailNavigationDelegate into newInstance when it builds the CharacterFinderItemMapper. The list and map presenter factories follow the same pattern. Meanwhile FacilityDetailsNavigationFactory, backed by FacilityUiModule.provideDefaultFacilityDetailsNavigation(), produces a viewmodel.FacilityDetailsNavigation. Two different types means the provided binding and the injected dependency never meet, and that mismatch is the root problem.

I'm standardising on app.viewmodel.FacilityDetailsNavigationProvider. The module factory gets retyped to provide it, and all three presenter factories get retyped to request it. I could keep the delegate type and change only the module factory, but the module side is already the one place that says what the default navigation is. Pointing every consumer at that one type is the smaller, more coherent move. For this file the change is purely about the type: the import, the field's generic type, the constructor and create parameters, and the newInstance parameter. The field name facilityDetailNavigationProvider, the newInstance parameter name facilityDetailNavigationDelegate, and the argument order stay as they are. The mapper's constructor probably needs to accept the new type too, and that still needs a check. Any remaining references to FacilityDetailNavigationDelegate or the old viewmodel.FacilityDetailsNavigation elsewhere also need a search.

One behaviour to keep in mind: the module factory's get() forwards to the static provide method on every call and keeps nothing between calls. So each presenter gets its own instance, and retyping doesn't change that. A test should confirm that the graph resolves. It should also check that the detail presenter factory's get() builds a CharacterFinderItemMapper holding the exact navigation instance supplied through its provider, and that the list and map factories do the same.